PathAdapter is out of step with the renamed fields of ListFilePickerBinding (fileIcon, nameText, pathText, arrowIcon) and no longer builds. Its path display also relies on an in-house string helper with an unclear extra trailing argument. The adapter should build against the renamed binding and show paths exactly as before, with the internal-storage prefix shortened to "storage".

PathViewHolder reads its views from ListFilePickerBinding through the old field names imageFile, tvName, tvPath and imageArrow. The binding now exposes fileIcon, nameText, pathText and arrowIcon, so those reads have to move to the new names. PickerAdapter's holder is making the same move, which keeps the two adapters that share this binding consistent. The field assignments stay as they are: each view still goes to fileIcon, nameView, pathView and arrowIcon on the holder. In onBindViewHolder, the path text comes from Strings.replace(path, "/storage/emulated/0", "storage", false, 4). That trailing 4 has no clear meaning, and I would rather not depend on the helper just for this. The Kotlin standard library's StringsKt.replace with ignoreCase false should do the same job, since the project already has kotlin on the classpath.

One edge case matters. The standard replace swaps every case-sensitive occurrence, not only a leading prefix, and the replacement has no leading slash. So "/storage/emulated/0/Download" becomes "storage/Download", and any path without that segment passes through untouched. I should confirm the old helper behaved the same way. A test should pin down both cases: a path under /storage/emulated/0 shows as "storage/…", and another path shows unchanged. It should also check that the holder binds the correct views, and that pathView ends visible while arrowIcon ends GONE.